The broadcast-paging "done" flag is stored once per user, not per module. After one module finishes paging, every other module for that user is treated as finished too, and its posts are never fetched. Each module should track its own paging state for each user. Finishing or resetting one module's sync must not skip or re-trigger paging for any other module.

Right now the background thread in ApiUtil runs startProcessInThread only when the preference under TAG plus the user id is empty. When a page comes back, the code does one of two things. If mLastUnixTimestamp is non-empty, it starts another page and clears that key. If it is empty, it writes "true" to the key. The key never includes mModuleId or moduleId, even though the class pages posts for one module. So when any module writes "true", the shared key blocks every later call for every module of that user. That is the bug.

The fix is to put the module id into the key in all three places: the check in run() and the two setPreferences calls in startProcessInThread. I'll add an underscore between module id and user id, because plain concatenation can be ambiguous: module "1" with user "23" and module "12" with user "3" would both give "123". The three sites must build exactly the same string, or the check and the writes will drift apart. A small helper would prevent that, but the edit is small enough to keep inline.

One edge case: existing installs have the old per-user key set. Under the new keys every module starts empty, so each module pages once more. That is acceptable and probably what we want anyway. The class Javadoc and the inline comment need the same update. A test should check two things. A completed module A must not stop module B from paging. Module A must stay skipped once its own flag is "true".